The binding class behind the audience strip is called RecyclerBinding2. The name is a generic numbered label. It says nothing about which layout it binds, even though AudienceLayout inflates it by tagging its view "layout/layout_audience_0". Anyone reading AudienceLayout or the binding class has to trace through the tag to see how they connect, and the name is easy to mix up with other recycler bindings. The binding should carry a name that ties it to the audience layout's base binding. It should behave exactly as it does today, so the code explains itself.

AudienceLayout inflates its view and sets the tag "layout/layout_audience_0" before calling DataBindingUtil.bind. It casts the result to RecyclerBinding2, stores it in the public mBinding field, and uses its recyclerView in two places. The first is during setup, where it adds an ItemSpacingDecoration built from halfGap and edgeGap. The second is in refreshList, which passes the recyclerView and getPageAdapter() with mDataList to RecyclerViewHelper.bindList. The binding class is abstract over ViewDataBinding, with a recyclerView field and a bindable pageAdapter. Nothing in it is wrong. The problem is only its name, which hides that it belongs to the audience layout.

I am renaming the type to LayoutAudienceBaseBinding, following the layout-name-plus-Binding convention. Fields, constructor and behaviour stay the same. I considered leaving the old name as a subclass or alias, but that keeps two names for one thing and leaves the confusion in place. A clean rename is better. Inside AudienceLayout I only change the import, the cast after DataBindingUtil.bind, and the declared types of mBinding and the local variables. The locals keep their recyclerBinding2 and recyclerBinding4 names, because renaming them adds churn without changing meaning. I may tidy them later.

Because mBinding is public, any outside code that reads it as RecyclerBinding2 must be updated, and I still need to look for those callers. The generated binding implementation that extends this class, and the mapper that resolves the layout tag to that implementation, probably reference the old name too, so they need checking. The cast after DataBindingUtil.bind has to succeed at runtime. A test should inflate AudienceLayout and confirm that mBinding is non-null and of the renamed type, and that refreshList binds mDataList to the recyclerView without a ClassCastException.